Both text splitter components, the line-pattern one and the regexp one, and their providers encode record-pattern types as bare integers (0 header, 1 record, 2 comment, 3 trailer, 5 ignored leftovers). They also hard-code the 200-line minimum and the 500-line default for the search buffer. The numbers are unexplained and repeated across files, so they can drift apart. We want these values named once and shared, with behaviour unchanged.

Right now the switch in LinePatternTextSplitterComponent maps getType() values by literal. 0 becomes HEADER, 1 RECORD, 3 TRAILER. 2 is dropped only when ignoreComments() is set, 5 is always dropped, and anything else goes out as OTHER. The same literals appear in RegExpPatternTextSplitterComponent, and the providers call setType(0..3) when building header, record, comment and trailer patterns. The search-buffer reader clamps anything under 200 up to 200. The providers set 500 as soon as the attribute is present and accept a parsed value only if it is at least 200. Nothing links these copies, and that is the real hazard.

I'll put the type codes on RecordPattern as constants, since that is the class whose getType/setType carries them. The buffer limits go on each configuration class as MINIMUM_SEARCH_BUFFER_LINES and DEFAULT_SEARCH_BUFFER_SIZE_IN_LINES. Those two classes need the constants added, which still needs doing. A switch case needs a compile-time constant, so the type values must be static final ints. The constant values have to equal the old literals exactly. Existing tests should still pass. A test worth pinning checks that "150" yields 500, "800" yields 800, and a configured size below 200 still produces a 200-line reader. Another should check that types 2 and 5 are suppressed as before.